Several observable-returning fetch methods on GroupManager carry a trailing "2" in their names, such as getCategories2, getGroup2 and getGroupMembers2. These names don't say what the methods return, and one of them is misleading: getGroupMembers2 actually fetches muted members. Give them descriptive names so call sites read clearly.

GroupManager exposes getGroup2, getGroupCheck2, getCategories2, getCategoryGroups2, deleteGuest2, getGroupMember2 and getGroupMembers2. Each one just wraps an api(...) call with subscribeOn(Schedulers.io()). The suffix carries no meaning. getGroupMembers2 is the worst case, because it passes true for the muted flag and its doc comment calls the result "the muted members". So I'll rename that one getMutedMembers.

getGroup2 can't simply become getGroup, because a getGroup-style path that delegates to fetchGroupItem appears to already sit just above it. Reusing that name could clash or overload confusingly, so it becomes getGroupResponse. The other renames just drop the "2".

The bodies stay as they are. This is a pure rename, so every caller has to move with it. Here that means DiscoveryFragment, and elsewhere DiscoveryPageFragment, GroupInfoFragment, the two edit activities, GroupGuestFragment, BlockListActivity and ShareListFragment. Other call sites probably exist and need a search. Compilation is the real check here. There is no behaviour to pin down beyond the categories list still loading.